The account appeal input screen no longer builds against the rest of the personal module. The shared base fragment, the generated binding for its layout, the span-building helper and the request error callback have all moved on, and this screen still uses the older forms. It should compile again and behave as before: a hint and a 0/300 counter, a submit button that stays disabled until text is typed, a "哪些情况会被封禁？" link, and a clickable rules link. When a submission fails, the toast should show the actual error, not some unrelated object's text.

Today `AccountAppealInputFragment` extends `ViewBindingFragment` with no type argument. The base class now takes a binding type, as `AuthCenterFragment` shows with its concrete binding. This fragment's `getLayoutViewBinding` returns a plain `ViewBinding`, and every access goes through `bindingOf()`. So the smallest correct fix is to pass `ViewBinding` as the type argument. I could switch to the concrete `ModulePersonalFragmentAccountComplaintInputBinding` and use `mBinding`, but that touches every access and changes the `getLayoutViewBinding` signature. Keeping `bindingOf()` probably means it still casts to the concrete binding, so I'll confirm that before relying on it.

The view references are the second break. The code reads `etFreezeContent`, `cibComplaintBtn` and `tvFreezeQuestion`. The binding now exposes these views as `freezeContent`, `complaintBtn` and `freezeQuestionText`, which fits the same kind of renaming elsewhere, such as `titleBar` becoming `titleLayout` in `DynamicCreateActivity`. Binding field names come from the view ids, so I need to check that the layout really carries ids that generate these names. Every use has to move together: the hint, the text watcher, the touch listener, the click handlers, the enable/disable calls, and both reads of the content in `onSubmitClicked` and inside the `scopeWithDialog` block. Missing any one of them is a compile error, not a runtime one.

The agreement text is built with `SpanUtils` calls named `a(...)` and a bare `a()`. The names are unclear and no longer match the helper. What they do maps onto `append` for each text piece and `create` to finish, with `setClickSpan` staying between the rules title and "了解规则". The color and click handler stay the same. The `LinkMovementMethod` line stays, because without it the span ignores taps.

The error callback has a real behavior issue besides the signature change. The current `onError { showToast(this.toString()) }` shows the lambda's receiver, which is probably the scope, not the failure. The callback now takes two parameters, and I take the second, the exception, and toast `e.toString()`. That way the user sees the actual error. Ignoring the first parameter is fine because nothing here uses it.

Edge cases I want to keep exactly as they are. The watcher skips the enable/disable step when `s` is null. Length zero disables the button and any other length enables it. The button is explicitly disabled after its click handler is set. `onSubmitClicked` still rejects empty content with "请输入申诉内容" even though the button starts disabled. The content is read when the request runs, not at tap time, and that stays. The success branch toasts `response.msg`, and I leave it alone. Other files in this module change in the same way (for example the keyboard helper call in `DynamicCreateActivity`), but those are separate edits.

For verification, a UI test should pin down these things. The submit button is disabled on entry, becomes clickable after one character, and is disabled again once the text is cleared. The counter starts at "0/300". Tapping the rules span calls `openUserAgreement`. Tapping the question text navigates to `accountComplaintReasonFragment`. A failed `submitAppeal` shows a toast containing the exception's text. A build of the module is the first check, since most of this work is restoring compilation.